AppHelper's constructors take parameters typed with opaque names (ayj, aya, bcu) for Glide types. The classes that call these constructors are being moved to Glide's real interfaces: DataFetcher, Options and ModelLoaderFactory. AppHelper has to accept those types so that PdfPagePreviewLoader and the related loaders still compile and wire together. It also keeps the code readable.

AppHelper has several constructors. The one that takes an axv plus an ayj is the one PdfPagePreviewLoader uses to build its load data: a key for the model and a PdfPageThumbnailFetcher. Another takes an axn, an Object and an aya, which it casts into secondary. A third takes two classes plus a bcu and stores all three as Any. PdfPageThumbnailFetcher and ResourceBitmapFactory now implement DataFetcher, and BitmapRegistrationModule now implements ModelLoaderFactory. The old opaque parameter types therefore no longer match what callers pass. I retype those three parameters to DataFetcher, Options and ModelLoaderFactory<*, *>, and add the matching imports.

The constructor bodies stay the same, since they store or cast the values, and the fetcher one also passes its first value to jz.q. The first parameter of the fetcher constructor remains axv. PdfPagePreviewLoader now passes an ObjectKey there, so I still need to check that ObjectKey fits axv. I might instead loosen everything to Any, but that would throw away type checking. I also need to look at the other callers of the Options and ModelLoaderFactory constructors. A test should build a PdfPagePreviewLoader load data and check that it carries the fetcher.